The video content control sizes its play box, progress ring, ring stroke, gap and icon button through wrapper calls like scaledDp(56). Other Compose UI code is moving to the extension-property style, such as 56.scaledDp. This file should use the same style so the scaling helpers read the same way everywhere. Rendered sizes and behaviour must stay exactly as they are.

DailySavingsVideoContent builds a 56-unit clickable Box. Inside it sit a CircularProgressIndicator at 36, with a stroke width of 5 and a gapSize of -2, and an icon button at 20. Every one of those values currently goes through the function form scaledDp(n). Related code is moving to the property form: UpsellAmountCard uses 100.scaledDp and description.textSize.scaledSp, and another file imports scaledDp from core_compose_ui.utils. Leaving this file on the old form would keep two spellings of the same helper around. It could also break the build if the function form is going away, which I still need to confirm.

I'm only changing the call style. The numbers stay the same. The one tricky case is the negative gap: -2.scaledDp would parse as -(2.scaledDp). That is probably the same value, but it depends on Dp having a unary minus, so I'll write (-2).scaledDp to apply the scaling to -2 directly. I'm leaving the remember keys, the VideoPlayerAction and ComponentActionLambda handlers, and the oddly named progress lambda untouched. A test or screenshot check should confirm the ring, stroke, gap and icon render at the same scaled sizes as before.